The prefs class stores the list of removed library entries under numbered keys, but its accessors are named as if they handled bookmarks or folders. A separate per-index bookmark accessor also exists, so the names are easy to confuse. The names should say what the data actually is.

In ComicPrefs, getBookmarks reads keys "0", "1", … until it hits an empty string. addFolder writes a path at index getBookmarks().size(). removeAt drops one entry and rewrites the remaining keys starting from "0". Home.load already stores this list in a variable called removed, and the ComicsAdapter removal and undo flow uses it the same way. So the list really holds hidden or removed entries, not bookmarks. Real bookmarks go through getBookmark(i), which is easy to mix up with getBookmarks. A file may also be removed, not only a folder, so addFolder is misleading too. I'll rename the pair to getRemovedEntries and addRemovedEntry, keep the behaviour exactly as it is, and leave removeAt and getBookmark alone.

Every caller has to be updated. That means Home.load, all three spots in ComicsAdapter, CoreTest, and HomeTest. In the adapter I'll also make the captured list an ArrayList<String> so the unchecked cast in the undo loop can go. The tests only need the new names. They should still show that removeAt(0) on /x, /y, /z leaves /y, /z, and that undo puts the stored list back.